When WeChat login fails, the app stays silent. If the auth response has no usable code, the flow still goes on to the token request. If the later network or parsing steps throw, the user sees nothing. Failures should stop cleanly and show a network-error message.

In `WXEntryActivity`, the auth-success branch pulls `code` from `SendAuth.Resp` inside a try with an empty catch. If that cast or read fails, execution falls through and reads `APP_ID` and `APP_SECRET` to build the token request with no valid code. Since this sits inside a switch case, I can just `break` out of the case in the catch. Then no request goes out with an empty code.

Further down, two callbacks handle the token and user-info responses. Each wraps its work in a try and only calls `printStackTrace()` on failure, so the login screen just hangs with no feedback. I'll call `DZZWTools.showToast` with `R.string.networkerror` in both catches, matching how the app probably reports network errors elsewhere. I'm not reworking the flow into a shared error handler. A test should force an exception in each callback and check that the toast appears. It should also check that a response with a bad code starts no token request.